The ADX splash adapter's load callback still refers to the base-ad SDK's error, loader, listener and extras types by short, unclear names, and reads the error code and message through bare a() and b() calls. The base-ad types now have descriptive names, and the other adapters are moving to them together. This callback needs to follow, so it builds against the current base-ad API. The error code and message must still reach the adapter's load listener in the same order, the extras map must still be passed through, and the splash loader lookup must behave as it does today.

This class implements the base-ad load callback interface, currently named c_2. Its onAdLoadFailed takes an e_2, looks up the adapter's ATCustomLoadListener and forwards the failure. Every static helper runs the same small state loop. The state is XORed so that 1616 ^ 1633 gives 49, the check state. From there it moves to 204, which does the work, or 239, which returns null. In state 204 the helpers cast an Object to e_2 and call a() for the code or b() for the message. Another helper passes a b_2 to com.anythink.basead.b_2.a to build the extras map. getAdDisplay returns the adapter's g field, and only when the seed is negative.

The base-ad SDK now exposes these types as BaseAdError, BaseAdLoader, SplashAdLoader and AdLoadListener. The extras helper is AdExtraHelper.getExtras, and the error accessors are getCode and getDesc. The banner, interstitial and online-API rewarded callbacks are being moved to the same names, so this file has to match them or the module will not compile. I will only swap type names and accessor calls. I will not touch the state constants, the seed sources or the gate directions. Those decide whether each helper returns a value or null, and this work should not change them.

The mapping I have to keep exact is a() to getCode() and b() to getDesc(). The code is passed before the message everywhere in these callbacks, so a swap would pass type checking and still silently flip the two values in listener reports. The casts stay unchecked casts from Object, so any caller that hands in something other than a BaseAdError or BaseAdLoader still fails at the cast, as it does now. getAdDisplay keeps its inverted gate: a negative seed returns the SplashAdLoader field, and zero or above returns null. Comments that still mention c_2 or a()/b() in the sibling callbacks probably need a look so they do not name the old types.

A test should drive onAdLoadFailed with a BaseAdError carrying a known code and description. It should assert that the listener receives them in that order. It should also check that the extras helper returns the loader's map when its gate passes and null otherwise, and that getAdDisplay returns the SplashAdLoader only for a negative seed.